The login screen keeps its own private copy of the age calculation that turns a birth date into whole years. That copy has to be kept in step with the signup screen's calculation by hand. The login age check should use the one shared calculation, so both screens decide the under-18 cutoff the same way and the logic lives in one place.

In LoginActivity, the social-login flow builds today's date from cdate and passes it with birthDate to an instance method getDiffYears. That method subtracts the calendar years, then takes one off if the birthday hasn't come yet this year, judged by month and day-of-month. It relies on a static getCalendar helper that uses a US-locale Calendar. If totalAge is under 18, the user gets the "not old enough" alert. This duplication is the problem: two copies of the rule can drift apart, and then a user could pass the check on one screen and fail it on the other.

I'll call SignUpActivity.getDiffYears statically and delete both local helpers, getDiffYears and getCalendar. Before I do, I still need to confirm that SignUpActivity has a public static getDiffYears(Date, Date) with the same month/day rule, and that nothing else in LoginActivity uses getCalendar. I should also check whether the Calendar and Locale imports are still used here. A test should pin the boundaries: the day before the 18th birthday gives 17, and the birthday itself gives 18.